The horizontal goods list inside each live-room item uses an adapter class whose name ends in a stray "1". The suffix says nothing about what the class does and suggests a leftover copy or a variant. The class should carry a plain descriptive name, and its one user in the live-room adapter should refer to it by that name, with click behaviour unchanged.

CompanyDetailLiveAdapter builds a horizontal LinearLayoutManager for each live item. It creates a CompanyDetailGoodsAdapter1 from model.getCompanyGoodsInfos() and sets two listeners on it. The item click jumps to the goods activity, using the position to look up a goodsId in that same list. The child click handles R.id.llMore. The only problem is naming. Both the class and the local variable adapter1 carry a meaningless numeric suffix, so readers can't tell why a "1" exists or whether a sibling is meant. I'm renaming the class to CompanyDetailGoodsAdapter, moving its file to match, and renaming its constructor. I'm also calling the local goodsAdapter so it describes what it holds rather than echoing the suffix.

No behaviour changes. The constructor signature (Context, List<CompanyGoodsInfo>) stays the same, and the inner adapter still keeps the list by reference. The listeners and the position-to-goods lookup are untouched. Before relying on the new name, I still need to check that no other class called CompanyDetailGoodsAdapter already exists in the package, since that would clash. I also need to search the whole project for other references to the old name, such as layouts, other adapters or imports. There is nothing new to test beyond a build. A quick check that tapping a goods item and the more button still behave as before is enough.